The follow request in the live coupons dialog still relies on the old string-response callback base, while the live-room code is moving to one shared callback base. After a successful follow, the dialog should still play its follow feedback and show the "关注成功" message, with or without a listener.

Today `FollowCallback` extends `StringResponseCallback`. In `onSuccess(String, Call, Response)` it calls `dialog.onFollowSuccess()` and then `ImageLoaderHelper.saveImage("关注成功")`, a helper whose name is unclear for showing a message. I want this class on the shared `api.callback.StringCallback` base. `CouponReceiveCallback` moves to that base too, so both dialog callbacks share one base, and the old one can probably be retired once nothing else uses it. The `onSuccess` signature stays the same, so I need to confirm that `StringCallback` declares that exact abstract method. Otherwise `@Override` breaks.

I also want the dialog call to name what it does: `playFocusAnimation()`. A dialog method called `onFollowSuccess` reads like a listener callback, and the popup's listener interface is gaining its own `onFollowSuccess`. `LivecouponsDialog` has to expose `playFocusAnimation`, and any other caller of the old name probably needs a look. A test should check that a successful follow triggers both the animation and the message, even when no listener is set.